The Game37SDK class carries needless noise: a fully qualified com.u8.sdk.U8SDK in one spot, an explicit java.lang.Runnable, and a redundant String.valueOf around the order timestamp. This matches cleanup across the other SDK glue. I want it tidied without changing login, payment or exit behaviour.

Game37SDK already refers to U8SDK by its short name elsewhere, for example in the exit path that calls U8SDK.getInstance().getContext().runOnUiThread. So the fully qualified com.u8.sdk.U8SDK in the setActivityCallback registration adds nothing. Runnable comes from java.lang, so qualifying it is also redundant. The order builder wraps time in String.valueOf before setOrderTime. That is probably a no-op, because time is probably already a String. I still need to confirm its type and what setOrderTime accepts before passing it straight through.

There is one edge case in the timestamp change. If time is a String that can be null, String.valueOf turns it into the text "null", while passing it directly hands null to the order. I need to check where time comes from so I know which one the 37 order will receive. Everything else should behave the same. The activity callback is registered as before, and onExitGame(true) is still posted to the UI thread ahead of System.exit(0), which the existing comment warns may end the process first. A check should confirm the order carries the same time value as before, and that the callback and exit paths compile and behave as they did.